The ad code in the main activity talks to the Facebook Audience Network SDK through short, opaque names: classes like i, g, l, m and f, listeners d and j, and methods a(), b() and c(). These do not match the SDK's documented public API, so nobody can tell at a glance which call loads, shows or destroys an ad, or which callback reports a click. The code should use the SDK's documented type and method names so it is readable and maintainable. Ad behaviour, click tracking and the launch layout must stay exactly the same.

Today the activity keeps its Facebook ad objects in fields typed as i (interstitial), com.facebook.ads.g (banner) and l (native). The listeners are anonymous subclasses of d and j whose callbacks are overloaded a(...) methods plus b, c and d. Each one takes an a_2, and the error callback also takes a c. Calls such as a(), b() and c() on the ad objects carry no hint of intent. The meaning can only be worked out from usage. In the interstitial listener, the single-argument a() calls c() on the ad, so a is the load callback and c is show. b() is what onDestroy calls on the interstitial and banner objects, so on those it is destroy. The b callback fires the click tracking.

The problem is readability, not behaviour. I want each name replaced by the SDK's documented one: InterstitialAd, AdView, NativeAd, AdListener, InterstitialAdListener, Ad and AdError. The calls become loadAd, show, destroy and setAdListener. The callbacks become onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The banner size constant f.c becomes AdSize.BANNER_HEIGHT_50. The native renderer m.a with m.a_2.HEIGHT_300 becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300. I should confirm that BANNER_HEIGHT_50 really is the size the old constant meant before relying on it.

Importing everything plainly will not work. The file already imports Google's InterstitialAd, AdView and AdListener, and admobInterstitial and admobBannerView depend on them. Java has no import aliases. So I will fully qualify the Facebook InterstitialAd, AdView, AdListener, Ad, AdError and AdSize. The names that do not clash get ordinary imports: InterstitialAdListener, NativeAd and NativeAdView. Renaming the Google side instead would touch far more code for no gain.

The overloaded a() is the easiest place to slip. The one-argument form is onAdLoaded and the two-argument form is onError, and they must not be swapped. If they were, the interstitial would call show on error and the native container would render on failure. The callbacks that are empty today (onError, onInterstitialDisplayed, onInterstitialDismissed and the banner's onAdLoaded) stay empty. The click handlers must keep their exact strings and codes: "clickFacebookPauseNativeAd" with "007", "clickFacebookAd" with "002", and "clickFacebookAdViewAd" with "011". The native load path still removes closeButton from its old parent before adding it again, and that logic stays. I will also keep the calls in the order they run today, because the goal is a rename and nothing more.

Other code depends on these names too. The launch test checks the overlay's first child with instanceof g and imports com.facebook.ads.g. That check has to become com.facebook.ads.AdView, fully qualified, because the test also imports Google's AdView. facebookInterstitialAd is public static, so other classes that touch it probably need a look. The build's SDK dependency probably also needs checking to confirm it exposes these documented names.

For tests, the launch test should keep asserting the layout: the GL surface view comes first in the content view. In the overlay, child 0 is the Facebook AdView, child 1 is the Google AdView and visible, and child 2 is a container with no children. That confirms the banner is still built with the right type and placed where it was. If a test can drive the listeners, it should check that a click on each ad type records the same event name and code as before. It should also check that a loaded interstitial is shown.